On phone-width screens, dialogs that hold a text field never let the UI go idle. This affects the emoji-avatar dialog and the report-group dialog in room details, and similar dialogs elsewhere. These dialogs should settle into an idle state like the rest of the app, so that UI tests and idle-waiting tooling stop hanging or timing out.

In room details, EmojiAvatarDialog and ReportGroupDialog both build a plain AlertDialog with only onDismissRequest, title, text and buttons, so they use the default DialogProperties. Each has an OutlinedTextField. The reason is noted in another file's comment: with the platform's default dialog width, a text field in a dialog on a phone's width never goes idle. The fix is to size the dialog window to the window's width instead, by passing DialogProperties(usePlatformDefaultWidth = false).

I'm applying the same property at every dialog site, not trying to change the text fields themselves. That covers the AlertDialogs in the people, setup, and invite screens, and the bare Dialog calls for the waitlist and bring-people sheet. Other dialogs still need a look.

One side effect is that the dialogs may now stretch wider. Content that relied on the platform's width cap may need padding or a width limit.

A test should open each dialog on a phone-sized window with a text field and check that the UI reaches idle and stays usable.